The link-jump handler no longer compiles against the link data bean: its `code` field is now numeric and `tab` is now text. Code-login links and main-tab links must keep opening the right page. The code-login jump should also use the code it actually resolved, not read `linkData` directly.

Right now the code-login branch treats `linkData.code` as a string, checking it with `TextUtils.isEmpty`. When it is present, that value goes into `conStr`. But the call to `CodeLoginActivity.jumpToCodeLogin` then passes `linkData.code` directly, ignoring `conStr`. If `conStr` was filled some other way while `linkData` is null, that call dereferences null. The main-tab branch passes `linkData.tab` straight to `MainTabsActivity.jumpToCurrentPage`. That worked when `tab` was an int.

With `code` numeric, I treat 0 as "no code" and turn any other value into text with `String.valueOf`. The existing empty check on `conStr` then still guards the jump, and I hand `conStr` to the login page so the null path goes away. For the tab, `showPendingMessage` keeps receiving `linkData.tab` unchanged. Only `jumpToCurrentPage` gets `Integer.parseInt(linkData.tab)`. That parse throws on a null or non-numeric tab, so whether links can carry such values still needs a look.

A test should pin down three things:
- A code of 0 returns false.
- A non-zero code reaches the login page as its decimal text.
- A numeric tab string opens the matching tab.